The DebugLog field that remembers which screen to return to is called `game`. Its comment already says it holds whatever was shown before the log screen, which may be something other than the game. Rename it so the name matches what it holds and readers aren't misled.

When the log is opened, DebugLog stores `display.getCurrent()` in the static screen's `game` field and then shows its form. In the command handler's else branch, it sets the display back to that field. Nothing limits the field to the game screen: it is whatever Displayable was current when the log was opened. The comment on the field says exactly that. The name `game` suggests a stronger guarantee than the code gives, so I'll rename it to `previous`.

This is a pure rename inside the class. The field is private, so only three places touch it: the declaration, the assignment when the log is shown, and the restore in the exit path. The behaviour stays identical, and there is nothing new for a test to pin down. The one thing worth checking is that opening the log from any screen and exiting returns to that same screen.